The app's preferences interface is hard to trust: most of its method names describe things the app does not store. `setRegion`/`getRegion` actually hold the favourite team id, and `recentSearches` holds followed team ids. `getDownloadedIds` returns followed competition ids, `clearAll` only marks notifications as migrated, and tests call `clearSearches()` to mean "onboarding done". Every caller and test has to know the hidden mapping. I want each preferences method named for the value it really reads or writes, with no change to what is stored, so the code reads correctly.

Right now `SharedPrefsManager` behaves sensibly but is named wrongly. `setRegion` writes `PREF_FAVOURITE_TEAM_ID`. `isFirstRun` reads `PREF_HAS_MIGRATED_OLD_PREFERENCES`, which makes the name sound like the opposite of what it returns. `getUserToken` reads `OLD_PREF_FAVOURITE_TEAM_ID`. `addSearch` writes the consent string, and `isParentalLockOn` reads the Google vendor flag. In `TeamJobsTest`, the tests mark onboarding as done with `clearSearches()`, probably because that method sets the onboarding-finished flag. They set the team with `setRegion("101")`. A reader has no way to tell that from the call sites.

I will rename every member of `PrefsManager` after the key it touches and leave the key constants and the stored values as they are. Renaming the keys instead, or moving data, would break existing installs. Adding comments next to misleading names would not fix call sites such as `prefsManager.getRegion()` in `TeamsViewModel`. Parameter names change too: `channelId` becomes `vendorId` and `region` becomes `teamId`. Behaviour is meant to stay identical, including the comma-joined storage and the null defaults.

Every implementer and caller has to follow. That covers `SharedPrefsManager`, `TeamsViewModel.loadData`, `MyTeamsAndCompetitionsTest` and this test file. Any fakes or other users elsewhere in the project probably need a look too, because the old names will stop compiling. In these tests, `clearSearches()` becomes `setOnboardingFinished()` and `setRegion`/`getRegion` become `setFavouriteTeamId`/`getFavouriteTeamId`. The assertions stay the same: after the picker confirms, the chosen id reads back as the favourite team, and a stored "101" is what My Team polls and opens. Those tests are what should pin down that the rename changed nothing observable.